MobilePlatform can only be initialized once per JVM, but the MobilePlatformTest sets it up itself with its own anonymous apk-info, security-guard and stat services, and it keeps the stat events in a list local to that test. Other Robolectric tests that run in the same JVM, such as a new TinkerManager test that needs to read the statistics events TinkerManager emits, cannot initialize the platform again or see those events. We need one platform setup that every test can share, and the existing test has to keep checking the same behaviour through that shared setup.

Right now initRegistersServicesThatStatEncryptSignAndFetch builds an IApkInfoService and an ISecurityGuardService inline. It first checks that a builder without a stat service throws on build. Then it calls MobilePlatform.init with a stat service lambda that appends "featureId/pageId/action/patch" strings to a local list, and asserts that the list equals exactly one entry. It also asserts that init called again with the same platform returns that platform. Whichever test reaches init first owns the platform and its stat sink. A second test class that needs stat events would find the platform already initialized with the first test's lambda, and its own events would disappear into that lambda.

I'll use a shared test helper, TestPlatform, in the com.uc.platform.base test package. It holds static APK_INFO and SECURITY instances and a thread-safe EVENTS list. Its synchronized init returns early when MobilePlatform.isInitialize() is already true; otherwise it initializes with a stat service that takes map.build(), puts featureId, pageId and action into that map, and records it. Keeping each event as a map instead of a formatted string lets other tests query fields like "ev_id" without parsing. I could give each test class its own platform, but init runs only once per JVM, so that isn't possible. I could also reset the platform between tests, but nothing suggests MobilePlatform supports a reset.

In this test, the incomplete-builder check stays and now uses the shared APK_INFO and SECURITY. The old assertion that the list equals exactly one entry has to go, because EVENTS is shared and other tests may already have added to it. Instead I record the list size before calling statSdk and read the event at that index. That index is only correct if nothing else records between the two points. Each field gets its own check: featureId "2905", pageId "tinker_upgrade", action "download", patch "p1". I also drop the assertion that re-initializing returns the same platform, since the test no longer holds the platform instance. The imports for IApkInfoService, ISecurityGuardService, ArrayList and List are no longer needed here.

The test should still pin down four things: the builder rejects an incomplete configuration, isInitialize is true afterwards, PlatformInnerAPI.apkInfo() is the shared instance, and statSdk reaches the stat service with feature id 2905 and the patch argument intact. The encrypt, sign and fetch parts further down stay as they are. The new TinkerManager test calls TestPlatform.init in its setUp and reads events from a recorded offset in the same way.